The steps screen declares its modifier locals with a project-specific `UiModifier` type, while the foundation layout helpers, the scroll, border, clip and padding helpers, and `materialize` all work with Compose's standard modifier type. Other screens are being moved off their own local modifier names at the same time. The steps screen should declare every modifier value with the standard Compose modifier type, so the code reads the same across screens and matches the API it calls. Layout, borders, click handling, test tags and the fix-words field must behave exactly as they do now.

The steps screen builds a scrolling column of frames. Frames are laid out in rows of four, using a weighted cell per frame, a border when the frame is selected, a clickable test-tagged box, a badge, and a fix-words text field with a placeholder hint. Every intermediate modifier is held in a local typed as `UiModifier`. That covers `listModifier`, `columnModifier`, `rowModifier`, `rowMaterialized`, `weight`, `border`, `cellModifier`, `tagged`, `cellMaterialized`, `badgeShape`, `badge`, `badgeMaterialized`, the field box and field modifiers, and `hintModifier`. The values come from calls such as `androidx.compose.foundation.layout.b.f` and `.j`, `ModifierUtils.verticalScroll`, `BorderUtils.border`, `BorderUtils.clip`, `Modifiers2.padding`, `TestTags.tag`, and `new WeightModifier(...)`. Those are Compose modifier operations, so the natural declared type is `androidx.compose.ui.Modifier`.

The problem is naming, not behaviour. `UiModifier` is a local alias for the Compose modifier type. Other screens use their own names for the same thing, for example `Modifier2` in the album and content lambdas, and they are being converted to `Modifier` in the same sweep. Keeping a private name here would leave this screen out of step with the rest. It would also hide the fact that these locals are passed straight into Compose APIs.

I plan to add the `androidx.compose.ui.Modifier` import and retype each of these locals. I considered a more aggressive cleanup, such as inlining the locals or replacing the `b.f`/`b.j` calls with named fillMaxWidth/heightIn helpers. I'm not doing that, because it would change far more than the type names and make the change harder to check. Renaming the type alone keeps every call, argument and ordering intact. That includes the node setup order: policy, locals, key hash, then modifier. It also keeps the `startReplaceGroup` keys unchanged.

I need to check a few assignments against the new type. `weight` is assigned a `WeightModifier` instance, so `WeightModifier` must be a subtype of `Modifier`. In the other file it already appears in the same position passed to `ShapeSupport.clip`, which suggests it is. `border` is assigned either the result of `BorderUtils.border` or the plain `modifier` parameter, so `modifier`'s own type must also be assignable to `Modifier`. `weight.then(border)` has to resolve to the Compose `then` and return `Modifier`. The return types of `ModifierUtils.materialize`, `TestTags.tag` and `Modifiers2.symmetricPadding` need a look to confirm they declare `Modifier` and not the old alias. Any remaining uses of `UiModifier` elsewhere in the project also need a look before that type can go. The import sits after the `java.util` imports, which is unusual ordering but harmless.

Some other things must stay exactly as they are. The weight guard (`1.0F > 0.0`) and the clamp to `Float.MAX_VALUE` are untouched. So is the rule that cells are clickable only when `showFrames && !readOnly`. The fix-words block still renders only when frames are shown and `selectedIds` is non-empty. The hint still appears only while `fixWords` is empty. The test tags `"ami-steps-frame-" + number` and `"ami-steps-fix-words"` stay the same.

For tests, a UI test should find frame cells by their `ami-steps-frame-` tags and confirm they are laid out in rows of four. It should confirm that clicking toggles selection and draws the border, and that clicks are ignored when read-only. It should check that the fix-words field with tag `ami-steps-fix-words` appears once a frame is selected, and that the placeholder hint shows while the field is empty. Beyond that, the main safeguard is that the project compiles with the retyped locals.